The tree-node classes for site groups and labour groups carry names that say nothing about their purpose. The integer passed to the data-handling overrides is called `earseLess`, a name that is unclear and that no reader can tie to what it really is: a code for which kind of fetched data is being processed. The network callbacks are all named `callBack_1`. Anyone reading or extending these handlers has to guess. I want these names to state their role, with behaviour left exactly as it is, so the code is easier to follow and change.

In `GroupSiteObj`, `handleData(int earseLess)` switches on that integer, and only case 1 does anything: it processes the departure count when `accessory` is non-null. `GroupLabourObj` works the same way. Its `handleData` parses `accessory` when the code is 10, and its `handleChildData` switches on cases 2 and 3, among others. In every one of these methods the parameter picks which fetched payload to interpret, so `fetchType` describes it correctly. The anonymous `IServerData` instances passed to `ModelNetworkManager.fetchServerData` are all called `callBack_1`, and the suffix suggests a numbering scheme that does not exist. I am renaming them `serverData`, which matches their interface type.

This is a rename and nothing more. Every switch label and condition keeps its value, and each callback body stays as it is. A parameter rename on an override cannot break callers, because Java binds by position. It does mean `SiteObj`, `AbstractTreeObj` and any other subclasses probably still use the old name. Those declarations need a look and should be made consistent, or the naming will stay mixed. Local variable names have no effect outside their method.

I am deliberately leaving the existing comments, including the note about the fixed result order (0 admin, 1 credential, 2 house, 3 other), and I am not turning the magic numbers into constants. That would be a separate change with more risk. No new test is needed. The existing tests for these handlers should still pass, and what they need to pin down is that codes 1, 2, 3 and 10 keep their current effect on the counters.